Several SweetAlertDialog call sites pass bare integers like 0, 2 and 3 as the alert type. In DeletePendingFragment's delete confirmation and elsewhere, a reader can't tell which style each dialog uses. The types should be expressed readably, with no change in how the dialogs look or behave.

In DeletePendingFragment, the delete confirmation builds a SweetAlertDialog with type 3. Its confirm listener then switches the dialog with changeAlertType(2). BiometricFragment, FamilyActivity, MethodFragment and DueFragment do the same with 0, 2 and 3. To see which style each one shows, you have to remember the library's numbering, and a wrong digit would slip through review. SweetAlertDialog already exposes named constants: NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE. Using them is better than adding our own wrappers or enums. It stays tied to the library's own definitions and keeps the edit mechanical.

I'm assuming WARNING_TYPE is 3, SUCCESS_TYPE is 2 and NORMAL_TYPE is 0, so no dialog should change appearance. I'll still confirm those values in the library version we depend on. The confirm-then-delete flow and the cleared backgrounds are untouched. A quick check is to open the delete dialog and confirm it shows the warning style, then switches to success after confirming.